StationRefreshTask, one of the use cases behind the biometric PIN screen, is out of step with its sibling tasks. It reads the refreshed token as a Contact and sends it to a separate location updater, while the other PIN-flow tasks read an id token holder and talk to ItemRepository. I want it to use the same token type and the same repository as the others, so the whole PIN flow works against one repository.

Today the task calls forceRefreshToken(false) on its ContactRepository and types the result as Result<Contact>. On Success it casts the data to Contact to read idToken, then emits whatever LocationUpdater.update(idToken, params) returns. LoadProfileTask, FetchTask and StationFetchAction all treat the same call's data as IdTokenHolder, so the Contact cast is probably wrong for what the repository really returns. FetchTask also now sends its token and params to syncProfile on ItemRepository, and LocationUpdater is a separate dependency that only this task still uses.

I will change the field and constructor parameter to ItemRepository and retype the token result as IdTokenHolder. On success the task will call syncProfile(idToken, params) and emit its result. The other branch, where a failed lookup is emitted as a mapped failure without calling the repository, keeps its current code, and so do getParams() and the false argument. Every place that builds StationRefreshTask, such as the DI wiring that feeds BiometricPaymentController, will need a look so it passes an ItemRepository. A test should pin down two things. On success, syncProfile receives the exact token and params and its result is emitted unchanged. On failure, the mapped failure is emitted and the repository is never called.